The view lookups in the photo dialog's setup still cast each result of findViewById to its view type, even though the call already returns the right type. The casts add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly with no change in behavior.

In DocumentPhotoDialogActivity, right after path is set to the quadatra_vras folder under the app's external pictures directory, six fields are bound with explicit casts: materialToolbar, img_preview, mdc_progress, progress_horizontal, txtIPhotoTitle and txtPhotoTitle. The class extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and each gets flagged as a warning.

The fix is to drop the casts and let type inference do the work. I'm not switching to view binding or another lookup scheme, because that would change how the layout is wired rather than just tidy it. Nothing else needs to change, since the field types stay as they are. No behavior shifts: if an ID pointed to a view of the wrong type, the ClassCastException would still fire at the cast the compiler inserts at the assignment, just as it did at the explicit cast. Either way it still fails at this point in setup. No new test is needed. The screen should still open, show VehicleNo as the toolbar subtitle, and find every view it uses.